When the message filter screen is re-queried from the start (for example after changing the selected devices or dates), the new first page is appended to whatever messages were already listed. Stale entries from the previous query stay mixed in with the new ones. A fresh query from the start should replace the list, not extend it.

Right now the query method only checks that both adapter and messageModel exist, then calls messageModel.query with start, end, the page size and the selected devices and dates. When the result comes back as a QuerySearchSpecialDataEvent with a non-empty list, the handler does messageList.addAll and adapter.addData, so there is no path that drops old rows. A start of -1 looks like the "from the top" request, and that case should reset the list while later pages keep appending.

I'll record in a boolean field whether the outgoing request is a first-page one (start == -1). When the matching event arrives, I clear messageList, build a new CommonMessageListAdapter over it and set it on listView, then append as before. I do the reset when the data arrives rather than when the request goes out, so the old list stays visible until the new data is ready. The flag is reset right after use, so pages that follow still append. An empty first page still clears the list, which is what I want. A test should cover three things: a query from the start after some rows are loaded shows only the new rows, paging still appends, and an empty first-page result leaves the list empty.